The `find()` method of `WindowsBSKPathFinder` is harder to read than it should be. A null array is initialised through a pointless cast. The loop over the e-sign program folders uses opaque names like `asbsp` and `fWQ`, which say nothing about what they hold. Please tidy this part so its intent is obvious to the next reader. Lookup order, results and debug output must not change.

The `find()` method starts by setting `allLogicalDrives` to null through an explicit `(File[])` cast. The cast does nothing, because null can be assigned to an array variable directly. Further down, the fifth step walks the base directories from `WindowsBSKPathReader.getWA_CARTA_NOTAI_BASE_DIR()`. For each one it appends the separator and `WA_CARTA_NOTAI_INDEX_DIR`, builds a `File`, prints it when `debug` is set, and if it exists returns a reader with type 4. The loop variable is called `asbsp` and the file is called `fWQ`; neither name is readable. I am renaming them to `programDir` and `eSignDir`, which matches the existing comment about e-sign folders under the program folders, and dropping the cast.

I could go further, for example replace the `StringBuffer` with `new File(parent, child)` or extract a helper. That could subtly change the path string, such as the trailing separator in the string the `File` is built from. I am keeping this to a pure rename. Both variables are local to the loop body, so nothing outside the method needs to change. There is no behaviour to test here. At most, an existing test that `find()` still returns type 4 for a present e-sign folder should keep passing.